The generated view-binding classes, SectionListBinding among them, cast every findViewById result explicitly, even though each result is assigned to a variable of the target type. These casts add noise and probably trigger redundant-cast warnings across many bind methods. Bind results should read cleanly and behave the same: the same missing-view handling and the same failure when a view has the wrong type.

Each bind method looks up a view by id, casts it to the declared type (RelativeLayout, TextView, ImageView, EditText, RecyclerView and so on), and breaks out to the missing-view path when the result is null. findViewById is probably the generic form that returns T extends View, so the declared local type already drives inference and the explicit cast is redundant. Before relying on that, I still need to confirm that the compile SDK in use provides the generic signature. I will drop the cast from every findViewById call in this file and in the sibling bindings: StatsListBinding, SearchInputBinding, MerchantHomeBinding2, TabbedPagerBinding and others.

The comments that warn about ClassCastException stay accurate. The compiler still inserts a checked cast at the assignment, so a view with the wrong type fails there, not at the null check. Casts on rootView itself, such as (RelativeLayout) rootView, must stay, because rootView is a plain View and not a generic call. Nested include bindings like NavBarBinding.bind are left alone. A test should confirm that a missing id still reaches the missing-view error and that a mismatched widget type still throws ClassCastException.